LoginActivity no longer compiles against the current fragment factories and helpers. The user-PIN change flow, which stacks the account GUID, location and user PIN screens from stored preferences, passes parameter names the factories no longer accept. The keyboard-listener hook also rejects a possibly-null view. The login and PIN-change screens need to build and behave as before.

When `changeUserPin` is set, LoginActivity loads preferences with `getDb().preferencesDao()`. It then switches in LoginAccountGuidFragment and LoginLocationFragment, and last the user PIN fragment, passing `isUserPinChange = true` to each. The factory signatures have been renamed, probably alongside the other files: the account GUID and location factories now take `changeUserPin`, and the user PIN factory takes `changePinOnly`. The base activity probably exposes the database as a `db` property now. Other presenters take a `DatabaseConfig` named `db` in the same way, so I should confirm that accessor exists on BaseActivity rather than assume it. The order of the switches stays as it is, so the PIN screen is still the one left showing.

`Utils.attachKeyboardListener` now takes `View?` and simply returns when there is no root view. I'm widening `setKeyboardListener` to `View?` so fragments can pass `view` directly without a non-null assertion. A check should pin down that the PIN-change flow still ends on the user PIN screen with change-only behaviour, and that a null view attaches no listener and does not crash.